The live channel screen can only pick a group and play a channel. It offers no on-screen controls. Viewers cannot see or change the picture scale, switch to another source or player, or hide the controls, so a stream that looks wrong or fails cannot be fixed without leaving the screen. The live screen needs a control bar that does these things. Switching players should play the current channel again, and the scale should appear by name.

PlaybackController holds an int `engine` that isExo and isIjk compare against 0 and 1. It has a `decode` field and a timeout runnable that posts a PlayError. Nothing in it records a picture scale, and nothing gives a clean way to stop playback. The live screen's new controls need two things from it: a scale it can show as a title, and a way to stop before replaying on another player. I am renaming `engine` to `mode` so it sits next to the new `scale` field. Other code that reads `engine` will probably need updating, and that still needs a look. getScaleName looks the scale up in the select_scale string array through ResourceUtil. It clamps the index with Math.min so a stored scale past the end of the array cannot throw.

stop() stops the ExoPlayer, clears its media items, and cancels the pending timeout callback. Without that cancel, a stale error could fire after a switch. The controls test should check three things. Pressing scale sets the title to "默认". Pressing player stores player_live and the stream URL is set again. Pressing hide makes the control bar GONE.